Pagination variable resolution in the web services JSON resolver fails when the endpoint's root path is absent from the response body. Evaluating the "no more data" check or RECORDS_COUNT currently throws instead of resolving. A missing root path should count the same as null or empty data: pagination stops cleanly and the record count comes out as 0.

In both the stop-condition branch and the RECORDS_COUNT branch, the resolver reads `ep.getRootPath()` from `getPaginationInfo().getResponseBody()` with `JsonPath.using(getConfiguration())`. It then turns the result into a Gson `JsonElement` and checks it for null, non-array or emptiness. The comments already say a null or non-array result means "no data" or a count of 0. The problem is that the read itself throws `PathNotFoundException` when the path doesn't exist, which typically happens on the last page or on an error payload, so those fallbacks never run.

The smallest fix is to wrap each read in a try/catch for `PathNotFoundException` and leave `data` as null. The existing Gson handling already treats null as "no data" / 0, so nothing downstream changes. An alternative is to configure JsonPath with a suppress-exceptions option in `getConfiguration()`, but that could change behaviour for every other lexeme the resolver evaluates, so I'll keep the catch local. I'll probably need an import for `PathNotFoundException`. Tests should cover a response missing the root path: the stop condition should report no more data, and RECORDS_COUNT should resolve to 0 without an exception.